Two problems in the native activity. First, playing background music leaks the asset file descriptor each time a track is opened, and if opening or preparing the track fails, the activity still thinks that track is the current one, so it never retries. Second, reading a network response into a string is slow for large bodies and can corrupt multibyte characters where read chunks split them. Both should be fixed.

In the music path, after opening the asset I pass the descriptor, offset and length from the AssetFileDescriptor to mMusicPlayer.setDataSource, but I never close afd, so each track change probably leaks a descriptor. Once setDataSource has the data, the player no longer needs the descriptor, so I close it right after that call and before prepare. In the IOException handler only the stack trace is printed, and mMusicFile keeps the name of the track that failed. I reset it to an empty string so a later request for the same track is probably not mistaken for "already playing." The reset only runs when an IOException is caught.

In the download loop, strData is a String that gets a new String(buffer, 0, bytesRead) appended on each read. That copies everything read so far on every pass, and it decodes each chunk on its own, which splits UTF-8 sequences that cross a chunk boundary. I collect the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. That still uses the default charset, as the String constructor did. The println should print the stream's text. A test should pin down a multibyte character that straddles a BUFFER_SIZE boundary.